The shopping cart screen opened from a goods page misbehaves in two ways. When two count changes are saved at nearly the same moment, the screen reloads twice at once, and the rows from both reloads pile up, so the same shop appears twice. Separately, typing a count too long to fit in a number, such as 99999999999, is not handled gracefully. The cart should list each shop exactly once however many reloads overlap. An overlong count should be capped with the "超过最大限度" message, and the cart left unchanged if the server refuses it.

The goods page's cart screen, Activity_Shop, listens for the local "shop_sx" broadcast with "sx" set to "yes" and reloads its list when it arrives. Each count save that gets answered sends one. The expandable list's groups come from the server's answer. My reading is that the screen probably clears its group list when it sends a request, then appends shops when the answer comes back. If two requests are in flight together, both clears happen first, and then both answers append. The shop ends up twice.

Debouncing the broadcast would hide the race without removing it. The sturdier fix is to rebuild the groups from scratch inside the answer handler, or to replace the backing list in one step there. Then whichever answer lands last simply defines the list. I still need to check whether child lists and the selection state are held per group. If they are, they have to be rebuilt alongside the groups, or stale indices will point into the wrong rows.

The second problem is in the count field. A value like "99999999999" probably goes straight into an int parse, which throws or wraps. The wanted behaviour is a toast of "超过最大限度", with the value capped rather than crashing. The capped count still goes to the server, which refuses it for lack of stock ("库存不足"), and the stored cart number stays at 3. I need to look at how the goods detail and checkout screens guard the same field, and reuse that bound, rather than inventing a new one here.

For tests, I want a shared setup. It adds goods "4" from shop 2 with count 3, opens Activity_Shop, and waits for the single group. The first test fires two "shop_sx" broadcasts back to back, using LocalBroadcastManager. It then waits until exactly two more dialogs have been shown and none is still showing. That state must hold for a few polls in a row, so a late answer cannot slip in after the assertion. Finally it asserts the group count is still 1. The second test types the overlong count into the second row. It checks the cap toast first, then waits for the server's refusal toast, and then confirms the backend's cart still holds 3.